The swigToEnum lookup in the BiometricLocation enum has a fallback loop that declares a stray length variable and walks the array through awkward temporaries with dollar-sign names. This makes it hard to read and maintain. The lookup should stay the same but read as plain, idiomatic Java, matching its sibling enums.

Right now swigToEnum first tries a direct index. If swigValue is inside the array bounds and the constant at that position carries the same swigValue, it returns that constant. If not, it falls back to a linear scan. That scan declares len$ before the fast path even runs, aliases swigValues as arr$, and steps an index i$ by hand before taking each element. The names are unclear and the loop is just a hand-written enhanced for.

I'll replace the fallback with an enhanced for over swigValues and drop len$, arr$ and i$. The fast path and the per-element comparison stay as they are, so the lookup order and which constant comes back do not change. I'm also not touching whatever follows the loop for a value that is not found. BinaryOperation and BiometricModality get the same cleanup so the enums stay consistent. A test should cover an in-range value, a value whose index does not line up with its swigValue, and a negative or too-large value.